Visibility checks and updates across the app use bare integers like 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong. Use the named constants everywhere, with no change in behaviour.

In PriceTextWatcher, the fee handler compares buySellDealSheetBinding.feeInput.getVisibility() to the literal 0. A comment explains that 0 means visible, but the reader has to trust it. The other screens share the same habit. Setters pass 0, 4 and 8, and some comments explain the numbers. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact values, so behaviour is unchanged. Once the names are there, the explanatory comments are mostly redundant.

This file has no android.view.View import yet, so I need to add one next to the other android imports. Other files need the same check. Some, like SplashActivity, also need the import. Others probably already have it and need a look. I am keeping the change purely lexical. Any new test would only need to confirm that the fee handler still proceeds when feeInput is visible and returns early otherwise.